The click-listener class in the devmenu package is called just `c`. Screens and test comments point to it as "c 17" or "devmenu c 12", and these are hard to read or search for. Give it a descriptive name and make every reference use that name, so readers can tell which handler a screen's taps go through.

Several activities, including PreferenceCategoryActivity, PDFDynamicCategoryActivity, OTPAuthenticationActivity, NewPDFViewerActivity, NewSignUpActivity and OpeningActivity, attach `new c(this, n)` as click listeners. The integer picks the branch the handler runs. Their javadoc and the test comments refer to the branch as "c 17", "c 19" or "devmenu c 12". Next to the other handlers, such as ClickHandler, ViewClickHandler and ActionClickListener, the bare `c` stands out, and searching for it is hopeless. I'll rename the class to ScreenClickHandler and keep the branch numbers unchanged, so the behaviour stays the same.

The rename reaches imports, fully qualified uses like `com.amplifyframework.devmenu.c`, and every comment that names the handler. In this test file that covers the doc comments on pdfNotesReloadAndBuy and preferredCategoriesTapsDoNothing. ContentScreensTest has the same kind of comment, including "c's else branch". The class file itself also gets renamed, and I still need to check for other callers, such as reflection or string references. No test logic changes; the existing tests should pass as they are.